The quick-connection screen's shared composable labels are named lambda_1 through lambda_4. The names say nothing about which text each one shows, so doc comments and call sites that point at them are hard to read and easy to mix up. Each value should have a name that says what it shows.

UiQuickConnectionScreenSingletons holds four composable values. Two have a RowScope receiver and show the discard and keep-editing button texts. Two have no receiver and show the discard dialog's title and message. They are named lambda_1 through lambda_4, so a reader has to open the object to learn what each shows. The top-level connectionSetup values cite these numbers in their doc comments, which makes the "keep in step" warnings hard to follow. I'll rename them discardLabel, keepEditingLabel, discardTitle and discardMessage. This follows the pattern of the sibling singleton objects, which get role names such as cancelLabel and dismissLabel.

I'll keep the objects separate rather than merging them with the matching connectionSetup values. The comments describe those as independent instances, and only the names are changing. Every reference has to be updated: the screen's call sites and the connectionSetup doc comments that name lambda_1, lambda_2 and lambda_4. No test needs to pin down behaviour, because compiling the project is enough to show no code still refers to the old names.